When the system recreates the main screen, for example after a configuration change or process restore, the tab fragments do not come back properly. Each tab should return showing its own page, as it did before recreation, instead of failing or losing which tab it is.

Right now MyFragment has only a constructor that takes an int index, and it stores that value in a field. When Android restores a fragment, it rebuilds it reflectively through a no-argument constructor. Since none exists, recreation can't produce the fragment. Even with such a constructor, the index would default to 0, so every restored tab would probably load the first tab's page. The index has to survive in a place the framework keeps for me, and that means the fragment's arguments Bundle.

I'll add an empty public constructor. The existing constructor will also put the index into arguments under "index". onCreateView will read it back when getArguments() is non-null, and then the rootView inflation will run. I'm keeping the field assignment in the int constructor so the direct path behaves the same as before. A test should recreate the activity controller and check that a specific tab, mall, still loads its own mall.html URL.